The location helper's locking does not work. The timeout handler, calculate() and onLocationChanged() all synchronize on the isExecuting Boolean field, and calculate() reassigns that field. Threads can therefore lock different objects, so a fix and a GPS timeout can both act at once. All three paths need to share one stable lock so their checks and updates do not interleave.

Today the timeout handler in handleMessage, calculate() and onLocationChanged() all use synchronized (isExecuting). isExecuting is a mutable Boolean field, and calculate() sets it to true inside its own synchronized block. Because synchronized reads the field on entry, the monitor is whatever Boolean instance the field holds at the moment. After a reassignment, another thread entering synchronized locks a different object than the thread already inside. Boolean.TRUE and Boolean.FALSE are also shared across the whole JVM, so unrelated code may contend on them. The handleMessage comment says a timeout does nothing once a fix has arrived, but that only holds if both paths are serialized, and currently they are not.

I'll add a private final Object lock and synchronize all three blocks on it. The block bodies stay unchanged. Converting isExecuting to a primitive, or using an AtomicBoolean, would not protect the compound check of locationManager and isExecuting that each block performs. A test should deliver a location and fire the timeout message concurrently, and check that removeUpdates and the handler callbacks run only once.